The Composer and TextHelper calls in the shelf title label use opaque single-letter names: N, Q, K, g0 and TextHelper.b. A reader cannot tell that one call decides whether to run the body, one skips the group, two read and store a remembered slot, and one emits text. Other composable lambdas in the project have the same problem. The wanted outcome is for these calls to have descriptive names that say what they do, used the same way everywhere, while the label's behaviour stays exactly as it is. That way the composition logic can be reviewed and maintained.

Today DeviceLabelLambda has two branches. For kind 0 it checks composer.N with bit 0 of changed and whether (changed & 3) != 2. If that passes, it picks the title: a localized fixed string when shelf.id equals "raikiri.device", otherwise shelf.name. It then calls TextHelper.b. If the check fails it calls composer.Q. The default branch does the same gating. It tags a modifier with "shelf.title" and reads composer.K(). When the result is ComposerConstants.EMPTY it creates a TaskDispatcher((byte) 22) and stores it with composer.g0. It then passes the modifier through SemanticsModifiers.semantics to TextHelper.b, using different flag arguments than kind 0.

The problem is purely readability. The behaviour of each call is clear from how it is used, but its name is not. So I rename the calls by their role. N becomes shouldExecute because it gates the work. Q becomes skipToGroupEnd because it is the else path. K becomes rememberedValue and g0 becomes updateRememberedValue because they form the cache-on-sentinel pattern. TextHelper.b becomes TextHelper.text. I could add comments or wrapper helpers inside this file, but that would leave the opaque names everywhere else. The same Composer API is also used in WindowActionLambda, ReaderSheetContent and SwitchContent, so renaming the declarations and all call sites at once keeps the vocabulary consistent. Those files also use j, f, l, Z, k and j0. They get consume, changed, currentCompositionLocalMap, startReusableNode, createNode and useNode in the same sweep.

Argument lists and flag values stay exactly as they are: 2 versus 1, 241662 versus 241660, and the 24960 mask. So does the sentinel comparison, and so does the explicit shelf.getClass() null check in the default branch. The header comment mentions TextHelper.b and must be updated to TextHelper.text. The inline comment still says "N approves" and the header still says "only Q is called". I should note that they now refer to old names, or fix them where I touch them.

A rename like this must compile cleanly across every caller. Any missed call site is a build error, which makes it easy to catch. Tests should pin down the behaviour. The device shelf shows the localized title and others show shelf.name. The default branch reuses the same TaskDispatcher across recompositions. When shouldExecute returns false, only skipToGroupEnd runs and no text is emitted.